After registering, if the identity step comes back saying no address was detected, the app shows the notice "地址修改" with a single "我知道了" button. Tapping that button only closes the notice, and the user is left stuck on the identity screen. Acknowledging the notice should carry the user on, just as a successful identity submission does.

When the /identity response has data "-1", I show CommitBaseDialog.showSimple with "我知道了" as one button label and an empty string for the other. Today the navigation lives in onConfirm (dismissCustomDialog, setSubmitEnabled(false), navigateAfterRegister), and onCancel only dismisses. So the one visible button never reaches onConfirm. The comment even describes "navigate after confirm; cancel just closes" as intended, but with one button that leaves no way forward. I infer that the single visible button is wired to onCancel. That is probably how showSimple maps its labels, and I should check it. Moving the three navigation calls into onCancel, and leaving onConfirm as a plain dismiss, is the narrowest fix. It does not change the dialog's button setup.

The comment needs rewriting to say the notice navigates once "我知道了" is tapped. For the test, I'll answer hq11-user/identity with "-1" and register through to the identity step. Then I fill the fields, tap "提交", find "我知道了" in the latest dialog, tap it, and assert the activity is finishing. I'll pull the shared open-and-register steps into helpers so the existing test reuses them.